The service area detail screen crashes as soon as it opens. It sets its page layout before the shared title-bar base activity has built its frame, so nothing shows. The screen should open with the title bar and its content, like the other screens.

Right now the base activity's onCreate always calls setContentView with belrero_base and then looks up baseContent, loadState and the other frame views. setBaseContentLayout assumes baseContent already exists: it clears it and inflates the given layout into it. ServiceAreaDetailActivity calls setBaseContentLayout before super.onCreate, so baseContent is still null and the call fails. Moving that call in the subclass would fix this one screen, but any other subclass could hit the same ordering trap.

Instead I'll move the frame setup into one private method and run it on demand. setBaseContentLayout builds the frame if baseContent is null, and onCreate builds it only if baseContent is still null. That guard matters: if onCreate always called setContentView again, it would replace the frame and throw away the content the subclass had already inflated. A test should open the service area detail screen through the app and check that it starts, with its own views present inside the base frame.